The photo layout binding no longer builds against the data-binding base class it extends. The base class's constructor and its bind, pending-check, invalidate, rebind-request and field-change hooks use different names and signatures than this class expects. The class must line up with that API so the photo screen still binds, reports pending work and rebinds like the other layout bindings.

Today PhotoBinding takes an androidx DataBindingComponent in its constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and invalidateAll calls requestRebind. PhotoBindingBase probably now expects a Z.c_2 component. Its hooks are probably h, v, w and z(Z.a_2, int), with B as the rebind request; that still needs a look. Because every method carries @Override, a name mismatch fails the build rather than quietly leaving a stale method.

I could keep the old names and add delegating methods, but the old ones would still fail to override and would be dead code. So I rename in place and keep the bodies the same. h sets mDirtyFlags to 0. v reports mDirtyFlags != 0. w sets the flags to exactly 1 and then calls B. z always returns false, so dropping the localFieldId parameter changes nothing. The other bindings (FullPlayerBinding, PlayerControlsBinding, ListEntryBinding, ThumbnailBinding) need the same renames, and their comments should use the new names.

A test should check that v is false after construction, true after w with B invoked, and false again after h, and that z returns false.